ApiClient builds its OkHttp client and its Retrofit instance by reaching into library internals through types and fields with unclear names. It also hand-assembles the platform, the call adapters and the converter lists. Nobody can read, review or safely upgrade this code, and the timeout value is not visible anywhere. Please express the client setup through the libraries' normal public API. Behaviour must stay the same: a fixed timeout on connect, write and read; the optional http fallback; a base URL that must end in a slash; Gson parsing; and cancelling every in-flight call.

Today `getClient()` returns an `x0_2` and the shared client is a `y_2`. `cancelAllRequests()` reaches through `client.a.a()` to cancel everything on the dispatcher. `initializeClientIfNeed` fills fields `s`, `u` and `t` on a builder `x_2` with `qg.b_2.c(unit)`, so the connect, write and read timeouts are set, but the number itself is unreadable. After that, about thirty lines rebuild what a Retrofit builder does internally. They pick up a platform object, parse the base URL with `r_2`/`s_2`, and check that the last path segment is empty, throwing "baseUrl must end in /" otherwise. They create a Gson converter, add the executor call adapter plus an optional extra adapter and converter, and call the `x0_2` constructor directly. None of this says what it means, and a library upgrade would break it silently.

The fix is to use the names the libraries publish. The client becomes `OkHttpClient` built from `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`. Cancellation becomes `client.dispatcher().cancelAll()`. The Retrofit instance comes from `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `client(okHttpClient)`.

I could keep the hand-built assembly and only rename the types. I'm not doing that because the builder already performs each step the old code spells out. It null-checks the URL, parses it, rejects a base URL whose path doesn't end in a slash, installs the built-in converter ahead of user converters, and adds the platform's default call adapters and converters. Keeping a private copy of that logic gains nothing and risks drifting from the library version.

The timeout is the one real unknown. I'll pull it into a `TIMEOUT_SECONDS` constant set to 30 and leave a comment saying the value is assumed. Someone who knows the intended value should confirm it, since it changes how long users wait before the SSL fallback or a retry kicks in.

Some behaviour must survive the change. The `forceUseHttp()` rewrite of `https://` to `http://` happens before the URL reaches the builder, so it is unaffected. The builder still throws on a base URL without a trailing slash, so `BuildVars.baseApiUrl` must keep ending in "/". I'll note that in the comment. `cancelAllRequests()` still returns early when no client exists and still logs exceptions through `FileLog.e`. The early `cancelAllRequests()` in `initializeClientIfNeed` stays, so rebuilding the client cancels calls on the old one first.

Callers have to move along with this file. `RetrofitCallbackHelper` casts `ApiClient.getClient().b` to the client type for its http retry after an `SSLHandshakeException`. It should read `callFactory()` instead, cast to `OkHttpClient`, and use `newCall(...).enqueue(this)`. Its callback interfaces become `retrofit2.Callback<ResponseBody>` and `okhttp3.Callback`. Every other place that names the old types, or calls `getClient()` and creates services from it, probably needs a look too.

Tests should pin down four things. `getClient()` returns a Retrofit whose `baseUrl()` matches the configured URL, with the scheme switched to http when `forceUseHttp()` is on. Its `callFactory()` is the same `OkHttpClient` whose timeouts equal `TIMEOUT_SECONDS` on all three axes. A Gson-backed service call against a mock server deserializes correctly. `cancelAllRequests()` cancels an enqueued call and is a no-op before any client exists.